The connectivity popup still calls helpers in their old shapes: it reads the tooltip triangle offset through a getter-style call and passes the dialog dismiss listener and the no-op connectivity callback as bare names. Those helpers are being reshaped across the codebase, so this popup needs to follow along. It should build against the new forms, and its tooltip and confirm dialog should behave exactly as before.

Today the view positions `popup_connectivity_tooltip_triangle` by calling `getTooltipTriangleXPosition()`. The confirm dialog wires the negative button to `DialogDismissListener`, and the show and dismiss listeners wrap `ConnectivityNoOpCallback`, all as bare references. These helpers are changing shape, probably elsewhere in this class hierarchy and in the listener and callback declarations, so the file has to change with them. The triangle offset becomes a property, `tooltipTriangleXPosition`, which I read directly. The two shared helpers are now reached through a static `INSTANCE`, which is probably a single shared object exposed Java-style. I still need to check exactly how they are now declared.

I only switch the access form and keep everything else. That covers the Yes button with `ConfirmDialogClickListener`, `setCancelable(true)` so back closes the dialog without confirming, the show-then-dismiss enable/disable pairing, and the `isBlocking` retry branch. Creating new listener objects per dialog would also work, but it would drop the sharing these helpers clearly aim for. The same sweep also moves `toUpperCase()` to `uppercase()` and `translateResFormatted` to `formatTranslated` in other files, and any remaining callers of the old forms still need a look. A test should pin down three things: the triangle's x matches the property's value, the negative button dismisses without calling the listener, and a back press cancels without triggering the confirm path.